Many Robolectric test classes carry their own identical copy of a polling helper that waits for a condition while idling the main looper. Keeping these copies in step is error-prone. The tests should share one definition so that timeout and looper behaviour change in one place.

In WarrantActivityTest the waitFor helper takes a BooleanSupplier and loops up to 250 times. On each pass it sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and stops once the condition holds. At the end it asserts the condition with assertTrue. The same body appears as private, protected or public static copies in UserTestSupport, NetworkClientsTest, XClientResourceActivityTest, XHouseListActivityTest and the two-level company activity tests. I want one shared static waitFor in a TestWaits class in agent.daojiale.com.activity, and every class statically imports it. That keeps call sites unchanged. I prefer this to a common base class because these tests already extend different things, or nothing, and UserTestSupport is already a base class.

Imports need care in each file. Looper and BooleanSupplier go, and assertTrue and shadowOf go only where nothing else uses them. Here shadowOf and assertTrue stay because other code in the class uses them. The shared helper must keep the same bounds and final assertion so tests behave as before. The main check is that every affected test still compiles and passes.